The log header and footer helpers no longer match the element-writer API. That API now names its formatter configuration in a fluent, unprefixed style instead of the old setter style, and these call sites still use the old setter name. Update them so the TSON header and footer still render with the simple formatter style.

Both `header` and `footer` take a TSON writer from `NElementWriter.ofTson()`. They set `NElementFormatterStyle.SIMPLE` on it through `setFormatter` and then call `formatPlain` on the element built by `headerElement` or `footerElement`. The writer API has probably moved to fluent, unprefixed configuration methods alongside other changes in the project, and `setFormatter` is the call now out of step. The fix is to call `formatter` with the same style argument and keep the rest of each chain as it is. Rendering behaviour should not change.

I'm not adding a compatibility shim or a local wrapper, because the rest of the codebase is presumably moving to the new name too. I still need to check that `formatter` returns the writer, so that `formatPlain` still chains. I also want to search for any remaining `setFormatter` uses elsewhere. A test should confirm that the header and footer text is unchanged for fixed inputs.